The refined weapon's attack bonus on an actor sits in a field called skillCost, and it is set through setSkillCost. The canvas helper that computes it is named getSkillCost. These names are misleading and make the refine code hard to follow. The names should say "weapon bonus" so readers stop mistaking this value for a skill's price.

In AchievementAwardAction.execute, after the required items are consumed and the weapon level is raised, the code computes a value from owner.primaryRefineLevel. It compares that value with the active actor's field and updates the actor only when the two differ. Actor's own doc comment already calls that field the "Attack bonus of the refined weapon", yet the field, its setter and the GameCanvas helper all say "skill cost". That is the confusion I want gone.

This is part of a wider naming cleanup. I'm renaming the Actor field to weaponBonus, the setter to setWeaponBonus and the canvas helper to getWeaponBonus, and this call site follows. The logic stays exactly as it is: the same input, the same only-when-different update, the same secondary refine-level read afterwards. Every other caller of the old names in the project still needs a look so the build compiles. A test should check that refining still updates the actor's bonus to the computed value.